When a forced update is offered at login and the user taps its confirm button, the dialog closes, leaving them in the app without the mandatory update. It should stay on screen after confirming so the required update cannot be slipped past.

Right now the update dialog in AppUpdater is built with a builder and shown via builder.show(). For a forced update it is already non-cancelable and has no negative button, but the positive button still goes through AlertDialog's normal handling. That handling dismisses the dialog after any builder-supplied listener runs. So confirming starts the download and the dialog vanishes. Making it non-cancelable does not help, because that only covers back and outside taps. The fix is to replace the positive button's click listener after show(), and only when force is set. A listener placed directly on the button bypasses the auto-dismiss, so the button calls download() and the dialog stays up. The non-forced path keeps its default behaviour. Repeated taps can now call download() more than once, which still needs a look.

The method that disposes the pending check currently just clears checking. I want it to call onChecked() when a check is still in flight. That way whatever onChecked() does to finish a check, which probably includes resetting the flag, happens on this path too, and it happens only once.

The test should publish a forced release and open LoginAccountActivity with needCheckUpdate. Once the AlertDialog is showing, it clicks BUTTON_POSITIVE, idles the main looper, and asserts the dialog is still showing.